Wrapping a component in a transparent panel currently means spelling out the border-layout position every time, even when it just goes in the centre. Getting a font the way the displays show it also has no clearly named entry point. The new chart and ticket screens need both often, with results identical to today's.

In ComponentUtil, wrapInPanel(component, constraint) builds a non-opaque BorderLayout panel and puts the component at the given place. scaleFont already returns a font scaled for display. The new UI code being written alongside probably wants the centre case almost every time. Passing BorderLayout.CENTER at every call site is noise. Code that wants "the font as shown on screen" also reads better with a name that says so. I'll add a one-argument wrapInPanel overload that forwards to the two-argument one with CENTER. Existing callers stay untouched, so changing the signature is not an option. I'll add toDisplayFont, which only delegates to scaleFont. The two can't drift: any change to the scaling applies to both.

Edge cases follow whatever the underlying methods do. How scaleFont treats a null font still needs a look, and so does what wrapInPanel does with a null component. A test should check three things. The one-argument wrapInPanel returns a non-opaque panel with a BorderLayout. It holds the component at CENTER. toDisplayFont returns a font equal to scaleFont's result for the same input.